The source list data source casts the loaded page to an untyped list before handing it to the brief-processing helper. That cast no longer lines up with what the helper expects, so the loading paths fail to type-check. Both the paged load and the initial load need to pass correctly typed source briefs again, so the source list builds and loads.

In both the paged load and the initial load, `SourceBriefDataSource` matches the result of `provider.getSourceList` against `h_2<*>`. It then casts `result.a` to `List<Any>` under an unchecked-cast suppression and passes it to `SourceBriefHelper.operateData` together with `provider.type` and the page. The helper probably takes `List<SourceBrief>`, which I still need to confirm in the helper. If so, a `List<Any>` argument is a type mismatch in both call sites. The class-level generic `r_2<Int, Any…>` suggests the adapter side stays untyped, so that part can stay as it is.

The smallest fix is to cast to `List<SourceBrief>` at the two places where the raw result is unwrapped and keep the existing suppression. Loosening the helper's signature back to `Any` would only push the casts inside it. The cast is unchecked, so a provider returning non-brief items would fail later inside the helper, not at the cast. A test should load the first page and a later page from a provider that returns briefs, and check that the callback receives the processed data along with the page number.